Several per-language source test classes (Polish, Thai, Spanish, Turkish, Portuguese) each carry their own private copy of the same two test helpers. One nudges a RecyclerView through a drag-then-idle scroll state so the "load more at end" logic fires. The other finds the settings row whose icon comes from a given drawable resource. The copies are identical, so any fix or tweak has to be repeated in every file and they can drift apart. The wanted outcome is a single shared version that every language test uses, with test behaviour unchanged.

Today PolishSourceTest defines a private scrolledToEnd that uses reflection to reach RecyclerView's setScrollState. It invokes that with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, which mimics a user finishing a scroll. The class also has a private rowWithIcon. That helper calls titles(rows) so the rows get laid out, walks the adapter positions, and returns the first SettingHolder whose itemIcon drawable was created from the requested resource id. If none matches, it throws an AssertionError. The Thai, Spanish, Turkish and Portuguese tests hold the same two bodies word for word. Most of these classes already statically import titles and waitUntil from IndonesianSourceTest, so that class is the existing home for shared helpers.

I'll move both helpers onto IndonesianSourceTest and have each language test import them statically. I'm not creating a new utility class because the pattern is already in place and most language tests already depend on IndonesianSourceTest. To make this work, IndonesianSourceTest has to expose scrolledToEnd and rowWithIcon as non-private statics, with the same signatures. That means scrolledToEnd still declares ReflectiveOperationException, because callers declare or propagate it. I still need to check whether IndonesianSourceTest already has its own private copies that just need widening.

Once the local copies are gone, the java.lang.reflect.Method import in each language test is dead and should go. Other imports such as SettingHolder or shadowOf probably stay, since test bodies likely still use them; I'll check that per file. No new test is needed. The existing pagination and settings-icon tests in every language class should keep passing unchanged, and that confirms the shared helpers behave exactly like the old copies.